The tray notification code still expects the old notification model. It should build notifications from the shared model that describes what the app shows. Marketing messages should play the default sound. The app's own order messages should alert once at high priority and hide their content on a secure lock screen.

SystemNotification builds a NotificationCompat notification from NotificationSender.Notification. Today it reads contentIntent, largeIcon and a kind with STANDARD and IMMUTABLE values. The shared model describes the same things differently. The tray intent is pendingIntent, and the comment says it may be missing when it could not be made. The large bitmap is icon. The category is a Type enum with Push for the app's own order messages and Galvenor for marketing messages. I map STANDARD's behaviour, the default notification ringtone, onto Galvenor. IMMUTABLE's behaviour goes to Push: high priority, default sound and vibration, alert only once, content hidden on the lock screen. Read as service versus marketing messages, that pairing fits.

I keep the null handling as it is. A missing pendingIntent leaves the content intent unset, and a null icon sets no large icon. The when over Type stays exhaustive because the enum has exactly two values. Code that builds these notifications probably still uses the old names and needs a look. A test should pin the behaviour per type: Galvenor gets the default notification sound, Push gets high priority and alert-only-once. It should also check that a null pendingIntent produces a notification with no content intent.